When a game calls pay before the player has logged in, SdkManager's userPay reports a "not logged in" failure to the callback but then goes ahead and requests an order anyway. The callback can then hear back a second time, and an order is created for nobody. Pay without a login should fail exactly once and send no order.

In userPay, the branch that handles a normal pay stores payCallback and reads the user token from SdkPrefs. If the token is empty, it calls callback.onFail with the torvato_tips_not_logined string. It then falls through to apiClient.createOrder regardless. A comment there even records that the order request still proceeds after the failure. The fix is simply to return right after onFail. I prefer that to wrapping createOrder in an else, because it keeps the existing flow flat. I also won't guard later in the HTTP callback, since that would still send the request. The comment describing the fall-through goes too. I should check whether any outcome from createOrder's callback could still reach payCallback on this path. With the early return it can't, because no request starts.

For the test, I'll add a case to SdkManagerTest. It calls userPay with a fresh PayInfo and no login, then loops long enough for any request to go out. It asserts that the results hold exactly one failure with the message 请先登录 and that the fake server received no s_order requests. The class doc should mention the pay-before-login rule.